In HomeWoekToStudyReport_P, the intent that opens HomeWorkDetialActivity_P is held in a variable named `intent1`. The name says nothing about what the intent does. Give it a descriptive name that matches the naming used in the sibling report screens, so the code reads clearly. Behaviour must stay exactly the same.

This callback builds a homework detail URL from the user id, the stored paperId, the first class's id (empty when there are no classes) and the stored subjectId. It then creates an Intent for HomeWorkDetialActivity_P, attaches "web_site" and the "作业详情" title, and starts it. The only problem is the name `intent1`. It is a numbered placeholder, and a reader has to trace the code to learn that it is the detail-screen intent. I am giving the same cleanup to StudyReportActivity_P's `intent2`, so both screens should use one name, `detailIntent`, and read alike.

This is a pure rename inside one local scope. The extras keys, their values, the title string and the startActivity call stay the same. Nothing outside this block refers to the variable, so no other file needs to change. There is no new behaviour to test. A compile check, plus a quick tap that confirms the detail screen still opens with its URL and title, is enough.